The board preview keeps its own hard-coded list of sample hours (temperature and condition code) that can drift from the data the weather renderer actually uses. Previews should show the renderer's own values, so that what a user sees in a preview matches the real board.

Today `BoardPainter.previewHours` is a fixed `@JvmField` list of five `Int` pairs. Nothing ties it to `WeatherComboRenderer`, so any change to the renderer's thresholds leaves the preview out of date. I want it to read `WeatherComboRenderer.iconThresholds` on each access instead of copying it. `ColumnKit.previewTemps` gets the same treatment, reading from `ForecastPaints.TEMP_STEPS`. I still need to confirm that `iconThresholds` really holds temperature and condition-code pairs in the same order and meaning.

The element types of `iconThresholds` may not be plain `Int`s, so I widen the type to `Pair<Number, Number>` and use an unchecked cast. That cast is not checked when it runs. A wrong element type only fails later, where a caller reads the value. Kotlin callers that expected `Int` will now need `.toInt()`. Because the property is now a getter rather than a field, Java callers must switch from field access to `getPreviewHours()`. A test should check that `previewHours` equals `iconThresholds` element for element, and that each component is numeric.